The help content list in the group-buying fragment breaks in a few situations. If the fragment is paused while a request is in flight, the result is silently dropped. Once the view has been destroyed and recreated, a new fetch never delivers. If the error page and the no-internet page are both needed in one session, the second call tries to inflate a stub that is already used and crashes. A hidden error view may also never come back. Loading and retry should work reliably across pause, view recreation and repeated failures.

Right now onPause calls mDisposable.clear(), which cancels any in-flight fetch just because the screen lost focus, so the user comes back to a screen that never updates. onDestroyView calls mDisposable.dispose(). A fragment can get its view back without being recreated, and once the composite is disposed every later subscription added to it is disposed at once, so fetches after view recreation never deliver. I'll empty onPause and switch onDestroyView to clear(), which still cuts off work tied to the old view but leaves the container usable. Because the view is gone, I'll also null out mViewPageNotFound and mViewNoInternetConnection there. Otherwise they would point at views from the old hierarchy, and the null checks would skip inflating the new stub.

The second problem is that showErrorPage and showNoInternetConnection both inflate the same ViewStub, view_error_page_help_content_list. Whichever runs second calls inflate on a stub that has already been replaced, and that throws. I'll make each one reuse the other's view if it exists and inflate only otherwise. Each sets its own click listener, so assigning the listener again on reuse just replaces the previous retry handler with one that does the same thing.

Both click listeners set the view to GONE before retrying. So when I reuse or first assign a view I'll set it to VISIBLE explicitly. Otherwise a second failure after a retry could leave the error view hidden. I should still check what the rest of each show method does when the reference is already non-null. A test should cover an error followed by no-internet without a crash, a retry after GONE showing the page again, and a fetch after view recreation delivering its result.